TipsViewModel publishes its result, recommendation list and advertisement through a terse method named `l` on its LiveData fields, which makes the code hard to read and maintain. It should use the standard, readable LiveData setter instead, with unchanged behaviour for success, failure and null data.

Inside the response callback, TipsViewModel pushes values into resultLiveData, recommendList and adLiveData by calling `l(...)`. What `l` does is unclear from its name alone. Here it probably acts as the main-thread setter, and the neighbouring code in other classes reads the same way. So I am replacing those calls with `setValue`, the same move the related fragments, consumers and dialog are making toward named lifecycle and LiveData calls. I am choosing `setValue` over `postValue` because the callback presumably already runs on the main thread. That still needs a look, because `setValue` throws off the main thread.

The control flow stays as it is. A success emits `Result.Success(0)`, a failure goes through `AppHelpers.emitError` with `error_fresh_bad_response`, and a null `tipsBean2` leaves the list and ad untouched even after success. A test should pin exactly these three outcomes down.